When the farmer applies fertilizer to a tree, a rock-like object or a plant pot, the job does not end cleanly. Once the fertilizer animation finishes, the farmer keeps the job, and the tap handler reports the action as unhandled even though a job was started. Fertilizing should finish properly so the farmer is free again and the tap counts as consumed.

In ObjTree, the animation callback for fertilizing clears the quick-access selection and calls init, but it never releases the farmer's job. So the farmer probably stays tied to the tree after the work is done. Separately, the tap handler calls renderer.farmer.setupJob(renderer, this, 10) when a Fertilizer item is selected, then falls through to return false. The caller is probably told nothing handled the tap, which could send it down other handling paths. The same two flaws exist in the sibling objects, so I am fixing them together.

The fix is to call farmer.clearJob(renderer) at the end of the fertilizer callback branch, after the selection and init logic. That way it runs whether or not the inner conditional fires. I also return true right after setupJob. I am not putting the clearJob inside the inner block, because the job has to end either way. In the plant pot, harvesting a sapling must also reset item and selSeed. A test should check that after fertilizing the farmer has no job, and that the tap returns true.